Opening the job details screen with a JOB_ID that matches no stored job (for example from a notification for a job that has since been removed locally) crashes the app. Instead, the screen should open without failing and simply show no job details.

Right now fetchJobInfo asks DatabaseManager.getJobById for the id from the JOB_ID extra and immediately calls get(0) on the returned list. The existing comment already admits the assumption: an empty result throws. That happens whenever the intent carries an id with no matching row, such as a stale notification, and the activity dies before anything renders.

I'll keep the lookup result in a local List<Job>. If the list is empty, I return early and leave the views as they are; otherwise I take the first element and populate the fields as before. This needs a java.util.List import, and the comment gets updated. I considered closing the activity or showing an error, but returning quietly is the smallest change. Code that later reads job may still get null, and that needs checking. A test should open the activity with an unknown JOB_ID and assert that it does not crash, and that a known id still fills job_position.